Once a user logs in, the client still has no way to reach the account's channels or programme guide. The channel list, the day's programmes and the catch-up archive cannot be shown. The login answer already lists blocked and adult-only groups and channels, and the user has chosen categories to hide, but none of this reaches anything that would filter channels. After login, the client should offer the account's channels, filtered by those rules, and one day of programmes for a channel. Separately, feature toggles should reach the server as true/false rather than 1/0.

Today the login path in IptvClient does a fixed set of things. It stores the login, password and settings, saves the dealer config, and creates a Session from the parental password and expiry. Nothing keeps the base URL, the dealer's EPG server or the credentials together in an object that can fetch channels or programmes. The blocked_groups, blocked_channels, r18_groups and r18_channels arrays in the login data are never read. I want a channel repository on the client, built inside that success branch. Only there do I have everything it needs at once: baseUrl, provider.epgServer, settings, the credentials, those four lists (copied into LinkedHashSets so their order holds), and prefs.getDisabledCategories().

Rebuilding the repository on every successful login means a re-login, or a switch of account, picks up fresh lists instead of stale ones. I hold it in a lateinit var rather than a nullable field. That matches how getSession treats use before login as a programming error. The cost is that touching tv before login throws instead of returning null, so callers that can run early still need a look. I also add getEpg(channel, from), which asks for exactly one day starting at from. TimeUnit has to be in scope in this file for that. The push helper for toggles changes from "1"/"0" to enabled.toString(). The server probably expects true/false now, which is worth confirming for every key that goes through push.

Tests should log in against the stub server and take a channel from the category with id -2. They should pin down the window: programmes starting inside it are kept, and the window is half-open, so a programme starting exactly at its end is left out. They should also check, for each channel that has an archive, that a programme is flagged only when its start lies between now minus archiveDays days and now minus shift hours.